The category quiz screens (Animals, Birds, Fruits, and others) each call the ad helpers in their own way: they pass the ad unit string and the ad container view, and they use extension-style imports. The ad setup should go through one shared, activity-based entry point instead. That way every screen loads native and interstitial ads the same way.

Right now Animals imports loadInterstitial, loadNative and showInterstitial from the utils package. In onCreate it calls loadInterstitial(getString(R.string.interstitial)) {} and loadNative(findViewById(R.id.adRel)). At the end of the word list, setNext's else branch calls showInterstitial {}. So each activity has to know the ad unit id and which layout view hosts the native ad, and that is repeated in every category screen. I want the helpers to take just the activity. Then they can resolve the ad unit and the container themselves, and the call sites shrink to loadInterstitial(this), nativeAdLoad(this) and showInterstitial(this).

The old utils imports have to go. The new functions probably live in the same package, so they need no import. I should check that they exist with those names and that they locate R.id.adRel from the activity. The loads must still happen before initial() and keep their place in onCreate. Every category activity needs the same edit. A test should confirm that the interstitial still shows once, when the last word is passed and helper is false.